The weather cache is never purged. The purge worker, which should drop expired weather records on a schedule, does not fit the project's current APIs and is not scheduled at startup, so old forecasts probably pile up on disk. Expired records should be removed periodically: every 45 minutes in debug builds and every 8 days in release builds. Records that are still fresh must be kept.

WeatherCachePurgeWorker refers to several things that no longer match the rest of the worker code. It posts its start to the main thread through AppContext.get().post, and ReportWeatherWorker now does that through Clock.get().post. It reads BuildFlags.isDebug, finishes with Result.c(), whose name is unclear and probably does not resolve, and attaches its future listener through MainThreadExecutor.INSTANCE.getExecutor(). MainThreadExecutor is a Kotlin class that other code reaches through its companion, so from Java it has to be MainThreadExecutor.Companion.getInstance(). I will switch to Clock, BuildFlags.debug and Result.success(). The interval, the empty constraints and the guard that ignores a second completion while the task is null all stay as they are.

That executor only works after it is initialised with a main-looper Handler, so AppContext's startup has to call MainThreadExecutor.Companion.init before any worker runs. The purge also has to be enqueued next to WeatherUpdateWorker.schedule, but only when SystemFlags.useWorkers is set. A Robolectric test should give itself its own WorkManager with a named default process, so the work runs in that process. It should seed one record downloaded 48 hours ago and one downloaded an hour ago, enqueue the worker, and pump the main looper until the purge runs. Then it should check that the old record is gone and that the fresh one is still the same instance. Afterwards it should cancel the unique work and clear the WorkManager delegate so other tests are not affected.